The helper runnable that deletes topic records in the community controller stores its inputs in fields with unclear prefixed names, and its constructor takes parameters named only `i` and `str`. Anyone reading it has to trace the call site to learn what each value means. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

`CommunityController$17` keeps an int source type and a String topic id. `run()` passes them to `httpManager.deleteTopicRecords`, wrapping the single id in a one-element array. It then posts a `DeleteTopicRecordsEvent` carrying the result, the topic id, and `TYPE_PUBLISH` when the source type equals 3, otherwise `TYPE_REPLY`. That event is posted whether or not the delete succeeded. The logic is fine. The problem is only that the field names carry an odd `val$` prefix and the constructor parameters (`i`, `str`) say nothing. I'll rename both to `sourceType` and `topicId` and assign them directly.

I'm keeping the constructor's argument order and types exactly as they are (int, then String). That way the caller in `CommunityController` needs no edit, though it is worth a glance to confirm it passes the values in that order. I'm deliberately not reworking the magic 3 into a named constant or changing when the event fires. This is a naming pass only. Sibling runnables such as `$13`, `$15`, `$24` and `$25` get the same cleanup. A test should pin the existing behaviour: source type 3 yields `TYPE_PUBLISH` and any other value yields `TYPE_REPLY`, the topic id reaches both the request and the event, and the event is still posted when the delete fails.